On CMS pages (the shop home and custom pages), recommendation product modules never show their products. The page draws a module's loading row and footer, but the product cards are not loaded into it, so shoppers see an empty placeholder where the products should be. Each recommendation module should show one card for every product in it that the shop still has, with the module's title above its first card. Clicking a card should act as it does for product cards elsewhere. This matters because these modules are how the home page promotes products, and today they sell nothing.

Right now `CustomPageFragment` builds its adapter with only the activity, `CmsProductEvents(requireActivity())`, and `reloadPage` hands the presenter a bare `CmsRepoV2()`. The repo maps a `RecommendProducts` module to a `RecommendProductLoadingItem` and possibly a footer. Nothing in this path ever fetches the products behind `salePageIds` or swaps those loading rows out, so the placeholder stays. `setModules` just marks the page loaded, hides the empty view and passes the rows to the adapter.

I'll give the fragment one `ProductCardStore` and share it two ways. `CmsRepoV2` gets a `ProductCardRepo` over that store, so it can fill the store while it swaps loading rows for `ProductBItem` card rows. A `ProductCardViewModel` built by `ProductViewModelFactory` reads from the same store, and `setModules` calls `loadProductCards()` on it. One option would be to let each card's view holder fetch its own product. I'd rather not: it fetches again on every rebind, and the repo could not drop products the shop no longer has before the rows reach the adapter. I scope the view model with `ViewModelProvider(this, …)` so it outlives the view. It is `lazy` because it needs `requireContext()`, which only works once the fragment is attached. `setModules` runs after the view exists, so that holds. The presenter probably has to call `withProducts` after the first rows arrive and push the result back through `setModules`. I still need to check that.

The adapter now takes the fragment as its `ViewModelStoreOwner` and `viewLifecycleOwner` as its lifecycle owner, not the fragment itself. The view can be destroyed while the fragment lives on, and cards must stop observing when that happens. Card holders bind and unbind in `onViewAttachedToWindow` and `onViewDetachedFromWindow`, so recycled rows don't pile up observers.

A few edge cases to keep. `withProducts` returns null when there is no repo or no loading row, so pages without product modules stay as they are. Products the repo can't resolve are dropped, so a module may show fewer cards than `salePageIds` lists, or none. Only the first card of a module carries the title. Tests should cover each of these, and that a reload replaces the loading rows again, not keeping the old ones.